MediaGridAdapter is generic over T, but parts of it still handle items as plain MediaGridItem and then cast them back to T. That creates unchecked-cast warnings and a warning suppression. It should keep items typed as T throughout, with no casts, so the compiler actually checks the types.

Right now onBindViewHolder reads mediaItems.get(i) into a MediaGridItem local. At the end it casts that back to T to call setTransitionNames. applyAndAnimateAdditions does the same with each element of newMediaItems, which is a List<T>: it stores it as MediaGridItem, then makes an unchecked cast into a castedModel under @SuppressWarnings("unchecked") before calling addItem. Both lists already give back T, so widening and then narrowing again is just noise, and it hides any real type mismatch from the compiler.

The fix is to declare the locals as T. Because T extends MediaGridItem, the instanceof checks against HistoryItemData and the field accesses in onBindViewHolder still compile. The contains check and the addItem call take the T directly. I would not add a helper or change any signatures, because this only removes casts. Runtime behaviour stays the same. The check that matters is that the module compiles cleanly, with no unchecked warnings left in these two methods.